When a photo is dragged onto another slot of a frame, the photo should carry everything that belongs to it: its bitmap and Uri in the frame, and also the editor's photo and blend source for that slot. Today the editor side of this swap only exists inside the four-slot frame and only covers slots 1 to 4. The editor has eight slots, so any slot's photo and blend source should be able to follow a drag.

Right now `swapSlotSources` in `EditFragment` does all of the swapping itself. It builds four-element arrays of `BitmapBlender.firstBitmap`..`fourthBitmap`, the fragment's bitmaps and Uris, and `EditphotoActivity.editImage`..`editImage4`. It swaps each array by hand with a temp variable and writes every field back. The editor's state is not the fragment's to manage. The activity owns `editImage` through `editImage8`, and `BitmapBlender` has eight sources. So the swap is limited to four slots, and any other frame that wants drag-to-swap would probably have to repeat the same block.

I'll add a static `swapSlots(int a, int b)` on `EditphotoActivity`, zero-based, that swaps the editor image string and blend source of the two slots across all eight. I'll also add a generic `swap(T[], a, b)` helper. The fragment keeps its own bitmaps and Uris and uses the helper for them, then calls `swapSlots` for the editor side. Its guard (`a < 0`, `b < 0` or `a == b` returns early) stays in front of both, because `swapSlots` does no range check and expects indices 0 to 7. Null entries swap harmlessly. A test should drag slot 1 onto slot 3 and check three things: `editImage`/`editImage3` and `firstBitmap`/`thirdBitmap` have exchanged, the other slots (including 5 to 8) are untouched, and swapping the same pair twice restores the original state.